In the verification code view, every call that re-applies the digit limit also registers the input's text listener again. Changing the code length at runtime then fires duplicate callbacks per keystroke. The listener should be attached exactly once, and re-applying the length should only update the limit.

Right now `init()` does two things. It sets a `LengthFilter` on `codeInput` from the current `length`, and it calls `addTextChangedListener` with an anonymous `TextWatcher`. `TextView` keeps a list of watchers, so each further call to `init()` stacks another identical watcher. Callers probably call `init()` again after `setLength` so the new limit applies, and every such call duplicates the text handling. There is a second problem: if a caller never calls `init()`, the input has no watcher at all.

I'm moving the watcher registration into the constructor, right after `codeInput` and `codeButton` are added, and leaving `init()` to rebuild only the filter. The alternative, keeping a field for the watcher and removing it before adding it again, adds state for no benefit, since the watcher does not depend on `length`. I'll check that the watcher body does not read anything that is only ready after construction, and that callers still call `init()` after `setLength`. A test should call `init()` several times and check that one text change triggers the handling once, and that the input limit follows the latest length.